PaddingSetter is hard to read and maintain. It extends, implements and calls types with unclear names, so nobody can tell from the source that it is a three-argument callable that writes a Rect into a class's mPadding field and returns Kotlin's unit value. I want it written against the standard Kotlin runtime types its role corresponds to, matching the neighbouring classes being brought in line. It should be usable as an ordinary three-argument function, and its behaviour should not change.

PaddingSetter extends O00OOO0_2 and implements ooO00O0O_2. Its setPaddingField checks cls and rect through o0OO0oO0_2.oOOO0000, looks up "mPadding" with getDeclaredField on cls itself, checks the field through o0OO0oO0_2.oooooooo, makes it accessible and sets the Rect instance directly, all inside a try that catches Throwable. The three-argument bridge, ooO00Ooo, casts its second and third arguments to Class and Rect, delegates, and returns o0O0o00o_2.OooOOO. Nothing is broken at runtime. The problem is that none of these names says what it is, so the class's contract is invisible.

The fix that keeps the shape of the class is to name the real types. It extends Lambda and implements Function3. The bridge becomes invoke. The parameter and result checks go through Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bridge returns Unit.INSTANCE. I am not adding a wrapper or a new interface, because callers already treat the INSTANCE singleton as a three-argument function, and renaming in place keeps that contract. The lookup semantics stay exactly as they are: a field declared only on a superclass is still not found, and a wrong-typed argument to invoke still throws ClassCastException. Lambda's constructor and arity also need a look, so that PaddingSetter still builds against it.

Anything that calls ooO00Ooo directly or compares the result to the old unit constant has to move to invoke and Unit.INSTANCE, and I still need to search for those. The sibling classes are getting the same treatment with Intrinsics, Lambda and Function0. A test should pin down four things. First, invoke on a class that declares mPadding leaves that same Rect instance in the field. Second, it returns Unit.INSTANCE. Third, a field declared only on a superclass is not set and no exception escapes. Fourth, a wrong-typed argument raises ClassCastException.